Across the view models, the shared toolbar view model's back handler is passed under many different names (clickListeners, back, backPress, mLeftClick, leftClick, backAction, backEvent, finish), and the title and background under several names too. Toasts also go through a mix of call styles. The maintainer wants one consistent toolbar parameter set and one toast style everywhere, so screens read alike and stay easy to keep up.

In this screen, WaitOnlineViewModel builds its toolbar with ToolbarViewModel(clickListeners = { back() }, title = "等待上线"). Other view models pass the same back lambda as back, backPress, mLeftClick, leftClick, backAction, backEvent or finish, and the title as title, titleStr, titleTxt or titleText. I am settling on navigationAction for the back handler, title for the text and background for the colour, and switching every caller to those names. Toasts are currently sent with showToast(text). I am moving them to the receiver form, text.showToast(), which the files already import from com.evdalor.basic.ext.showToast. Using one extension style is simpler than keeping a view model helper beside the extension. The same pass also moves KnowledgeTestViewModel from KotUtils.convertToChineseUppercase to the receiver-style convertToChineseUppercase import.

Behaviour stays the same. In the check handler, the all-equal-to-1 branch still finishes and then toasts "提交成功". The "考试未通过", "代办费未支付" and "未开通电子账户" toasts still fire on their own, so one response can still show several. A null entity still triggers nothing. In sendContract, success still toasts it.msg. On failure a toast still appears only when msg is non-null. One thing needs a look: it.msg.showToast() on the success path only compiles if msg is non-null there, or if the extension accepts a nullable receiver. The remaining callers elsewhere need the same renames. A test should confirm that the navigation action calls back() and that the toast conditions are unchanged.